The shared completion callback that Act_Favorite and Act_Player use is typed against an unclear owner type, i.i_2, and an unclear callback interface, f2.c_2, with a callback method named a. That makes the callback hard to read and maintain. It should be written against the app's shared screen base and the standard Play Services task-completion listener, so the intent is obvious. Behaviour must not change.

Today FavoriteTaskListener implements f2.c_2, holds its owner as i.i_2 and overrides a(Task). The index picks the cast: index 0 expects Act_Favorite and any other index expects Act_Player. The task should only be acted on when it finished within three seconds of startTime. Those names say nothing about intent. The screens now extend a shared BaseActivity. Com.google.android.gms.tasks.OnCompleteListener with onComplete(Task) is the listener contract these tasks use. So I type the owner field, the constructor parameter and the local as BaseActivity, and implement OnCompleteListener.

I keep the index switch and both casts as they are rather than splitting the class into two listeners. The aim is clearer types, not a change in behaviour. A mismatched owner still throws ClassCastException. Callers that build this listener and register it on a Task probably need a look so they pass a BaseActivity subclass and compile against onComplete. A test should pin down that index 0 with an Act_Favorite owner and index 1 with an Act_Player owner both run the same branches as before, including the three-second cutoff.